The registration screen still sends its success and failure statistics through the older `StatReporter` class. Most other screens (open-with, payment, password toggle, file-type grid and others) are moving to `StatReporter3`. Having two reporters means two places to maintain, and the old one cannot be retired while anything still calls it. Registration results should be reported through the same reporter as the rest of the app. The account type and the result code must be exactly what is reported today: 0 for success and 1 for every failure.

Today `RegisterHandler` calls `StatReporter.reportRegisterResult(accountType, code)` in several branches of its message handling. One is the failure that refocuses the account field and marks `accountLine` with the exception background. Another is the failure in the verify-code path. The last is the submit result, where `msg.arg1` of 0 or 4010 counts as success and reports 0, and anything else reports 1. The comments in the class say 1 goes on every failure path and 0 on success. The only reason to touch this file is that it still imports the old reporter while the surrounding code is being consolidated onto `StatReporter3`.

The direct route is to switch the import and call `StatReporter3`'s method that takes an integer pair: `reportCodePair(accountType, code)`. I keep the argument order and values identical. I will not rework the branches, fold the 4010 case into anything else, or add new reporting points. The aim is that the stat stream stays the same and only the class it goes through changes. Before relying on this, I still need to check that `reportCodePair` sends the same event id and field layout as `reportRegisterResult`. If it does not, the numbers would quietly shift even though the call sites look equivalent.

Every call site in this handler has to move together. Otherwise the file keeps depending on the old class. Other listeners and activities are being migrated in the same pass, and any remaining users of `StatReporter` will probably need a search before that class can go. A test should drive the handler with `msg.arg1` values of 0, 4010 and some other code, plus the verify-code failure. It should assert that the reporter receives `(accountType, 0)` for the first two and `(accountType, 1)` for the rest, for both account types.